When Android recreates the main activity in the same process, for example after rotation or when the user returns to the app, the game starts in a broken state. Old touch state and the previous scene carry over from the earlier activity instance. The mode select screen should come up clean every time the activity is created.

`instance`, `touches` and `currentScene` are probably static fields, so they outlive an activity instance while the process stays alive. `onCreate` reassigns `instance` and `assets` but leaves the `touches` collection and `currentScene` as they were. Any touches recorded by the old activity that never got their up events stay in the collection, so the new screen sees phantom pointers. The old scene still refers to views on the destroyed activity. `setScene` probably acts on the current scene first, perhaps detaching or tearing it down. If so, it would touch views that are not on this activity's layout.

The fix is to clear `touches` early in `onCreate` and set `currentScene` to null just before `setScene(new ModeSelectScreen())`. That way `setScene` treats this as a first scene and does not clean up a stale one. I prefer this to making `setScene` defensive, because only `onCreate` knows that the previous scene belongs to a dead activity. I should still check how `setScene` handles a null `currentScene`. A test should recreate the activity in the same process while a touch is held. It should then confirm that `touches` is empty and that the mode select screen is shown without errors.